When I open a month's salary table from the workbench, the columns are wrong. The table is meant to start with a 合计 column holding the month's totals, followed by one column per employee. Instead the first employee's own figures sit where the totals belong, so the month's sums never appear and that employee is easy to misread. The table should open with a 合计 column of the month's sums, then each employee with their own 个税.

I also want test coverage for the path where a table is made from the salary card and then submitted for approval from that same screen.

Today SalaryTableActivity fills the list it shows from the month query. It clears salaryItems, adds every entry from the answer's salaryEndList, and refreshes the adapter. ItemAdapter, which draws the columns, treats the first item as the 合计 column. That is the shape salary management gives it through its addTotalRow. On this screen nothing puts a total in front, so the first employee gets drawn where the totals belong. That is the whole cause, and the fix belongs where this screen builds its list.

I could change ItemAdapter so it does not treat the first item specially. But salary management depends on that behaviour, and I would rather keep one meaning for the list than branch inside the adapter. I could also reuse addTotalRow. It probably sums the figures on the client, and it would still need a look to see whether its rounding and fields match. The month answer already carries its own sums in getComprehensive(), and using the server's figures keeps the total consistent with what the other screens report. So I take the comprehensive object and turn it into a QuerySalary_.QuerySalaryDataItem with a Gson round trip. The fields probably share names across the two beans, so one conversion fills every column without copying them one by one. Then I set the nick name to 合计 and the position to "--", and add it first, ahead of the employees.

Some points need care. The total has to go in after salaryItems is cleared, or repeated loads would stack up extra 合计 columns. The early-return guard before the clear stays as it is. Whether getComprehensive() is always present when the list is still needs a look against the server's answer. The Gson conversion only carries fields whose names match, so any total field named differently from the item bean would show empty.

The workbench test already opens the table and checks for "10577.50". I will extend it to wait for the adapter to hold 3 items and lay out the RecyclerView. Then it reads each column's salary_table_name and salary_jjbcj. The names must come out as 合计, 王老板, 赵会计, and the taxes as 922.50, 750 and 172.50. That pins both the order and the fact that the first column holds the sum of the two employees' tax rather than an employee's own figure. A picture of the screen helps review.

Separately, nothing covers the path from the home page. That path goes: log in, scroll the card list, tap the salary mask, start the section with position 3, 制作工资表, pick the month. I will add a test that this screen then shows both "长按 重新制作工资" and "提交审批". Tapping salary_submit, choosing an approver and a 付款人, and posting should turn the table's shenpiStatus to 2. The workflow on the server should have type "40". That keeps the submit-from-here flow from quietly breaking.